The countdown timer in the web view screen can lose track of a running countdown. When a new countdown starts while an old one is finishing or being cancelled, the old one clears the stored job reference. After that the new countdown can no longer be cancelled or detected. Restarting the timer should leave the active countdown correctly tracked.

Today initTimer collects a flow that counts down from secondsRemaining - 1 to 0. Each step is delayed by a second, and the flow's onCompletion unconditionally sets timerJob to null. If the view model cancels an existing countdown and launches a fresh one, assigning the new Job to timerJob, the cancelled coroutine's onCompletion can run afterwards. It then wipes out the reference to the new job. Any later cancel or "is a timer running" check then sees null while a countdown is still running.

I want each run to clear timerJob only if timerJob is still its own job. At the top of initTimer I capture the coroutine's Job from currentCoroutineContext(). In onCompletion I null the field only when timerJob === that job, using identity comparison. Nothing else in the file needs to change beyond the import. A test should start a timer, restart it before it finishes, and assert that timerJob still refers to the second job after the first completes. It should also check that a normal completion still clears the field.